The comic reader launcher still calls the dialog helper in the old `app.dialog` package. Other screens are moving to the `app.dialog2` helper, where the offline "download file lost" prompt has a different name. It should move too, so the reader compiles and behaves the same against the new dialog library.

Today `ComicReaderLauncher` imports `DialogHelper` from `app.dialog`, while `JumpHelper` already comes from `app.dialog2`. In the branch where the comic is not downloaded and the network is unavailable, it calls `DialogHelper.showDownloadLostDialog`. The callback retries with `startReaderSimple` using the same comic, chapter, sequence number and trace ID. The same migration is underway in the reader activity and the bookshelf fragment, which also switch their import to `app.dialog2` and rename calls. The older helper is probably being phased out, so this file has to follow.

I only swap the import and call `showDownloadFileLostDialog` with the same activity and retry lambda. The surrounding condition and the two `startComicReaderBasic` paths stay as they are. I still need to check that the new method takes a plain runnable-style callback in the same position. A test should confirm that when offline and not downloaded, the dialog appears and confirming it calls `startReaderSimple` with unchanged arguments.